The Excel count uploader is declared against request-queue and response types that don't match the Volley API the rest of the app uses. As a result it doesn't build cleanly alongside the other network helpers. It should use Volley's standard types so it compiles and reports the server's status code as before.

The uploader holds its queue as a `HttpRequestQueue` field, and its anonymous request overrides `parseNetworkResponse` taking a `RawResponse`. The override stores `response.statusCode` on the uploader so the response listener can read it, then defers to the superclass. The superclass here is probably Volley's `StringRequest`, which the file imports. That class's hook takes a `NetworkResponse`, so an override with a different parameter type doesn't actually override anything. The queue type also doesn't match the `RequestQueue` that sibling code such as `EmailSendTask` passes around.

I'll switch the field to `com.android.volley.RequestQueue` and the override parameter to `com.android.volley.NetworkResponse`, and import both. I'll keep the status-code capture unchanged rather than reading it from some other path. Whoever builds and assigns `requestQueue`, and any callers of this class, still need a look to confirm they supply a Volley queue. A test should check that a successful response passes the real status code to the listener.